The per-frame relayout callback in NexusContainer is named `hack`, which says nothing about what it does. Anyone reading onAttachedToWindow or the doFrame loop has to dig in to learn its purpose. It should get a name that describes its per-frame relayout role, with no change in behaviour.

NexusContainer keeps a Choreographer.FrameCallback in a private val. Its KDoc says it re-posts itself every frame while attached, so that children changing outside a normal layout pass still get measured and placed. The comment inside doFrame adds that returning before the re-post ends the loop once the view is detached. onAttachedToWindow starts the loop by posting the callback. The field is called `hack`, which hides all of this. I'm renaming it to `relayoutEachFrame` so the name states what it does, the way the doc comment already does.

This is a pure rename. I'll update the declaration, the reference in onAttachedToWindow, and any use of the name inside doFrame where it re-posts itself; that body still needs a check. The field is private, so no other file is affected. No test is needed beyond the project still compiling and the loop still starting on attach.